The cursor parameter model now stores its values as integer counts instead of doubles, and each saved cursor parameter already knows which cursor it belongs to. The Cursor 1 AY drag callback has to compile and behave as before against that model, without passing a redundant cursor index.

Right now the callback copies param.ay and param.by straight into tag.value and tag.otherValue, which are doubles. With the reworked model those fields are no longer doubles (probably Long), so that assignment no longer compiles. I convert them explicitly with toDouble(). That keeps the drag arithmetic in floating point: the move is totalDistanceY divided by content.height, times the span tag.startY minus tag.endY. The result still goes through toLong() when it is saved, so any truncation happens once, at the end, as it does today. The null check on cursorResultParams at tag.index stays as it is.

saveAy also no longer takes an index, since the param instance is already the entry at tag.index. I call it with only the value. The other AX, AY, BX and BY callbacks, and other callers such as the spectrogram peak count popup, probably need the same conversions, so I'll check them. A test should drag and confirm that the saved AY equals the old value minus the scaled move, truncated toward zero.